When a paged list reaches its last page, or a page load fails, the course assessment list calls the view's refreshing method with true. That drives the refresh indicator instead of saying that no more data is coming. The view should show a proper end-of-list state in both cases while load-more stays disabled.

In CourseAssessPresenter, the success path computes endPage as pageNo >= totalPage. That makes a totalPage of 0 count as the end on page 1. It then passes endPage to setRefreshing and !endPage to setLoadMoreEnabled. The error path shows the ERROR status and the toast and message, then calls setRefreshing(true) and disables load-more. The value is really "the list is exhausted", not "a refresh is running". Feeding it to setRefreshing either starts the spinner or leaves its state wrong. That is the bug. The fix is to route the same boolean to setNoMoreData instead. The endPage computation and the load-more toggle stay unchanged.

The same misuse appears in many presenters: ListPresenter, SuggestPresenter, ChooseStaffPresenter, the order-list presenters and others. They all need the same change, and the view interfaces need setNoMoreData available. A test should check that the last page and the error path each call setNoMoreData(true) and setLoadMoreEnabled(false). It should also check that an earlier page calls setNoMoreData(false) and enables load-more.